The Robolectric job tests in this file carry internal job-list numbers in their names, such as j34BrowseHousingWithFilters, j35BrowseLandlordRoomsAndJ36Detail and j43CopyRoomToNewNumber. The class Javadoc also cites the range "J34-J43". Those numbers point to a planning list that readers of the test suite do not have, and they clutter the method names. The tests should be named only for the behaviour they check, and the Javadoc should describe the housing and room entry jobs without the numbers. This should match the other job test classes, which are getting the same cleanup.

Every test method in RoomJobsTest starts with a job tag like j34, j37 or j41. One name even mixes two tags: j35BrowseLandlordRoomsAndJ36Detail. The class comment says "Housing and room entry jobs J34-J43 against the backend replacement". Each name already carries a readable description after the tag, such as BrowseHousingWithFilters or DeleteRoomUnlessItHasOpenOrders. The tag adds nothing a reader can use, and it makes the names look like generated identifiers instead of plain camelCase Java methods.

The cause is simply that the tests were named after an external checklist of jobs. That checklist is not part of the code, so the numbers mean nothing to anyone reading the tests or the failure reports. Two methods share the j34 prefix (browse with filters, and the store picker area rule), which already shows the numbering does not map one to one onto tests.

My approach is to drop the prefix and lower-case the first letter of what remains. That gives browseHousingWithFilters, storePickerNeedsAreaUnlessRegionAdmin, listEnteredRoomsByStatusAndNumber, addRoom, editRoom, deleteRoomUnlessItHasOpenOrders, shelveRoomWithPhotosTagsAndDescription, takeRoomOffShelfAndBack and copyRoomToNewNumber. For the combined one I also remove the embedded "J36", which gives browseLandlordRoomsAndDetail. I considered keeping the numbers in a comment above each test, but that only moves the noise. The sibling test classes are being cleaned the same way: PatrolJobsTest, TargetJobsTest and StockJobsTest drop both method prefixes and Javadoc references, and HotelJobsTest drops its method prefixes. So this class should follow suit for consistency. The class Javadoc becomes "Housing and room entry jobs against the backend replacement."

I leave the fixture data alone. The phone numbers such as 13900000035 and 13900000038 and the passwords pw35 and pw38 echo the old job numbers, but they are only unique test data. Changing them risks collisions for no gain. HotelJobsTest likewise keeps hotel names like "东城J44店" in its fixtures, and that is fine.

On edge cases, the renamed methods must not clash with any helpers in the class or in ServerTest. Names like addRoom or editRoom are generic and could shadow something, so I should check there is no existing method named room, addRoom or editRoom with a matching signature. An overload with different parameters would still compile but would read confusingly. JUnit 4 picks up tests through @Test, not through their names, so discovery is unaffected. If any build scripts, CI filters or documentation select tests by the old names (for example --tests '*j38*'), they would need updating. That still needs a look across the project.

No new test is needed, since this is a pure rename and the test bodies stay the same. Verification means the module compiles and every method in the class still runs and passes under Robolectric with the same @Config qualifiers. The test report should list the new names, and no leftover j-number should remain in this file's method names or its Javadoc.